The rate lookups that pricing relies on have no test coverage in our admin-b DAO test suite. That covers the ASC group/region rate, the procedure-code rates (category of service, provider network, place of service, provider type, specialty, taxonomy, benefit plan, provider benefit plan) and the revenue-code rates (provider type, benefit plan, provider network, network region). Nothing checks that these queries return the rate in effect on a given date or over a span of service, or return nothing outside it. I want a test that pins this behaviour down, so pricing regressions in these queries get caught.

The test class already holds a set of DAO checks that run inside an `inTransaction` helper, with a `day(...)` helper for dates. The provider-notice-text overlap check just above is an example. The rate DAOs used by pricing are not exercised there. These are `RateDAO`, `RateProcedureCodeDAO` and `RateRevenueCodeDAO`. Each has a family of lookups keyed by line of business, a code, a discriminator such as category of service or provider type, and a begin/end date pair. The pricing behaviour depends on the date-window logic in these lookups, so that is what the test has to pin down.

I'll seed data through the public delegates rather than raw inserts. That keeps setup on the same path users take. `RateDelegate.createRateASCGroupRegions` handles the ASC rate, `RateProcedureCodeDelegate` handles category-of-service and provider-network rates, and `RevenueCodeDelegate` plus `RateRevenueCodeDelegate` handle a revenue code and its provider-type rate. Every rate needs begin date, end date, amount and audit user. A generic `span` helper bounded on `Rate` avoids repeating those four setters. A second helper bounded on `RateProcedureCode` adds the procedure code "74000" and LOB "MED". The reads then go through `EnterpriseDAOFactory.getDAO` inside a transaction, the same way the application probably obtains them.

The most informative case is two category-of-service rates for the same key that meet at a boundary. One runs 2020-01-01 through 2022-12-31 at 10 and the other from 2023-01-01 onward at 12. A single date of 2024-06-01, passed as both begin and end, should return exactly one row with amount 12. A span from 2022-06-01 to 2023-06-01 crosses the boundary and should return both. That distinguishes "in effect on a date" from "overlapping a span". The provider-network rate gets a positive hit on the same date and an empty result for 2019, before it begins. The revenue-code provider-type rate likewise returns one row at 470 on the date and nothing for 2019-06-01. I also need to check how a null end date is treated. The ASC, place-of-service and revenue-code calls are passed `onDate, null`, so the queries probably treat null as a single-date lookup, but I should confirm that in the DAO implementations.

The ASC lookup `getASCGroupRates` returns a single object rather than a list, so I assert its amount of 300 directly. `checkDuplicateRateASCGroupRegion` should report true for the seeded group/region/LOB and false for a different region, "R2". That covers both branches.

For the remaining lookups I have no seeded data. These are place of service, provider type, specialty, taxonomy, benefit plan and provider benefit plan on the procedure side, and benefit plan, provider network and network region on the revenue side. I still want them executed, because a broken query or bad mapping would throw. Asserting they return empty lists is a cheap way to catch that without building fixtures for each kind. Nothing is seeded for those kinds of rate, so empty results are the correct expectation.

This needs several new imports for the DAOs, delegates, domain types and the factory. Nothing outside the test file should need to change. The revenue code object is passed into the revenue-rate lookups, so it has to be final to be captured by the anonymous `Callable`. Amounts are compared with a 0.001 delta since they are doubles.